Many view lookups across the app, including ScoreStoreActivity, still wrap every findViewById call in an explicit cast to the target view type. The build's compile SDK makes findViewById generic, so these casts are now redundant. They clutter the code and raise lint warnings. The aim is to remove the redundant casts everywhere without changing any behaviour.

In ScoreStoreActivity.initViews, each lookup is written as a cast around findViewById. That covers the local RecyclerView, the constraintLayout and emptyAlLayout fields, tvCanCashMoney, the two CheckBoxes cbWechat and cbZhifubao, and flowRadioGroup. findViewById is probably generic in the SDK this project compiles against, inferring its return type from the assignment target. If so, each cast repeats the declared type and is flagged as redundant. I am dropping the casts and keeping the same ids and assignment targets. The result is identical, because the inferred type is exactly the type we cast to.

One case needs care. Where the call's result does not go straight into a typed variable or field, for example when it is chained or passed as an argument, inference can fall back to View and a cast is still needed. Every site in this method assigns directly, so each is fine. The same sweep applies to adapters' ViewHolders, fragments using mRootView.findViewById, and other activities. Where a cast was the only use of an import, that import becomes unused and should go, as with WebView in AgreementActivity. Tests are not really applicable. A successful compile, plus a quick smoke run of the screen to confirm the views still bind, is enough.